GameScreen no longer fits the reworked screen base class and menu. The base now exposes a different set of names for setup, drawing, the content area and command posting. ActionMenu, device queries and the game config have changed in the same way, and other screens such as SummaryView have already moved over. Until GameScreen follows, it will not build against them. Its behaviour should stay the same:
- a menu soft key;
- the game area centred above the action menu;
- background, game, menu, foreground drawing order;
- content bounds that leave out a visible menu;
- the same routing of key and pointer codes.

Today GameScreen is written against an API that its base class no longer offers. It calls configure in the constructor. It overrides reset, render, getViewport, onKey and onPointer. It reads the bounds and renderer fields, starts drawing with renderer.setFactory(viewFactory) and finishes with renderer.finish(). It sends codes to handleCode. The reworked GameScreenBase instead has setResourceIds, initialize, paint, paintBackground and paintForeground, the viewBounds, display and surface fields, and drawing that runs between display.begin(surface) and display.end(). An override with the old name would never be called, and the field and call references would fail to compile. SummaryView has already been moved to these names, so I can copy its pattern.

The cause is an API migration across several collaborators at once, so the work is mostly a faithful translation, not a redesign.
- The base class needs setResourceIds, setSoftKey, the viewBounds and display fields, and begin/end drawing.
- ActionMenu now builds with addItem, selects with setSelection, handles input through handleInput overloads for keys and pointers, and draws in two steps, draw with fill and border constants, then drawItems.
- Device.getMetric becomes SystemQuery.query for metrics 38 and 39.
- On the game config, the fade style goes to setStyle, the theme accent goes to setTheme, and the asset from GameState.getAsset(15) goes to setSize.

I also rename getViewport to getContentBounds, reset to deactivate and addChild to addMenu. The comments that name getViewport, the renderer and handleCode need to follow these renames.

I could keep thin adapter methods in the base class under the old names, but that leaves two vocabularies in place and SummaryView has already dropped the old one. Renaming at the call sites keeps one API. Being an override of the new names is what makes paint, handleKey and handlePointer reachable at all.

Some edge cases have to survive the move:
- paint must still return at once when display is null, and initialize must repaint only when display is present.
- The drawing order has to stay background, game, menu, foreground, so the menu lies over the game.
- getContentBounds must subtract the menu height only while the menu exists and is visible.
- The default game bounds must subtract it unconditionally, as they do now.

The new ActionMenu grows its own bounds height by each slot's height as items are added, so controls.getBounds().getHeight() after addItem should still give the full menu height. The addItem arguments keep the same eight values in the same order: command 15013, text 35, then the plain and pressed pieces.

The key and pointer routing must keep its exact shape:
- The base class gets the first chance at the event.
- Code 0 returns false unless debugMode is on, in which case it is posted anyway.
- 15014 only repaints the display.
- Any other code is posted through postCommand.

Other callers still need a look: anything that calls getViewport or render on a GameScreen, or that relies on controls living in a generic child list rather than the menu slot.

A test should pin down these points:
- getContentBounds shrinks by the menu height when the menu is visible and not otherwise.
- handleKey and handlePointer return false for code 0 with debugMode off and post it with debugMode on.
- 15014 triggers a repaint without posting.
- Other codes are posted.
- paint with no display is a no-op, and with a display it calls begin, the layers and end in order.